The AppGroupsTest helper that saves a group's apps copies the membership-saving logic by hand instead of using the real saver, which is described as "still out". Now that the real saver is available, the tests should exercise it. Then they break if its behaviour changes, and they no longer check a copy that could drift from it.

In AppGroupsTest, saveApps first soft-deletes the group's rows through api.groupStore.deleteGroupMembership. It then writes GroupAppCrossRef rows in list order, with a hard-coded timestamp of 1L, and it does not drop duplicate packages. The comment says it copies saveGroupMembership because that function was still out. saveGroupMembership now exists as a top-level suspend function taking (packages, api, groupId). It drops duplicates, stamps rows with the current time, and skips the write for an empty list. So I make saveApps a one-line delegation to it and keep the helper's name so the tests that call it do not change.

Because the real function is now used, rows carry the real time rather than 1L, and repeated packages collapse to one. I still need to check whether any existing assertion depends on the old timestamp or on duplicate rows. The test named savedGroupIsStoredWithItsAppsAndAnEditKeepsItsPlace still pins down that a save stores the apps in order and that a later save replaces the earlier membership.